The radio_form binding class is tied to an in-house binding interface and lookup helper whose names (a1.a_2, a1.b_2.a, and a root accessor called b()) say nothing about their purpose. Code written against the standard AndroidX view binding contract cannot use this binding. The other binding classes are moving to that contract, so RadioFormBinding needs to fit it too. Callers should get the root through the usual accessor name, and views should be resolved by the standard lookup. bind() must keep behaving exactly as it does now: the same ids, the same order and the same failure when a view is missing.

RadioFormBinding currently implements a1.a_2 and exposes its ConstraintLayout root through a method named b(). In bind(), each of the fifteen required views is resolved with a1.b_2.a(rootView, id) and cast to its concrete type: LinearLayout rows, a FrameLayout, TextView labels, EditText inputs, a RadioButton and a plain View divider. Inside the missingId block, the first null result breaks out with id still holding the failing view's id. The structure is sound. The problem is the contract it is written against. Names like a_2, b_2 and b() are unclear and match no known API, so nothing written against androidx.viewbinding.ViewBinding can accept this class.

The fix is to make the class implement androidx.viewbinding.ViewBinding. That interface declares getRoot(), so b() becomes getRoot() and still returns the same rootView field with the same ConstraintLayout return type. Every lookup switches to androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. The sibling bindings are getting the same treatment, for example TabPagerBinding, ScrollFormBinding and ConstraintPanelBinding, so this keeps the whole set consistent.

One option is to keep b() and add getRoot() as a delegating method, leaving the old helpers as thin adapters. I prefer a clean replacement, because two names for one accessor invites drift and keeps the unclear interface alive. I also keep this file's existing style of fully qualified names at each call site rather than adding imports. That keeps the change mechanical and avoids touching the import block, which already has the R import from app and the widget types. The doc comment about the ConstraintLayout root still holds, so it stays.

The main edge case is whether findChildViewById matches what a1.b_2.a did. The AndroidX helper returns null when the root is not a ViewGroup and otherwise searches the children. I need to check the old helper's body to confirm it did not, for instance, include the root itself or search differently. If it did, a layout whose root carries one of these ids would behave differently. Casts are unchanged, so a wrong widget type still throws ClassCastException at the same spot. The divider remains typed as View, as its comment says, so any widget can carry that id. The lookup order and the break-on-null logic stay the same, and whatever bind() does after the break stays as it is.

Beyond this file, every caller that calls b() on a RadioFormBinding, or holds it as a1.a_2, has to move to getRoot() and the AndroidX type. I will search the project for those uses. The build probably also needs the viewbinding artifact on the classpath if it is not there already, which I need to confirm in the module's dependencies. Once no binding references them any more, the old a1 helpers can probably be retired, but that depends on other users I still need to check.

A test should inflate or construct a radio_form view tree containing all fifteen ids and assert that bind() returns a binding whose fields are the expected views and whose getRoot() is the passed root. A second case should drop one id, say radio_label4, and check that bind() fails and reports that id, the same way it does today. A third should give the divider id to a non-TextView widget and check that bind() still succeeds.